The registration screens (the code, SMS and phone fragments, the code click listener and others) do their null checks through a helper class, k8.Intrinsics, whose methods are named e, d and k. Nobody reading these fragments can tell what a call like Intrinsics.k("captchaView") means without opening the helper. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the registration package, so the intent of each check is obvious. The runtime behaviour of the screens, including which failures raise exceptions, should not change.

Right now RegistrationCodeFragment guards its inputs and lateinit-style view fields with three calls on k8.Intrinsics. Intrinsics.e(inflater, "inflater") and Intrinsics.e(view, "view") check method parameters. Intrinsics.d(findViewById, "findViewById(...)") and Intrinsics.d(message, "getString(...)") check values returned from platform calls. Intrinsics.k("confirmButton") is followed by throw null whenever a bound view field is still null. The same fragment also uses it for persistentFields on the session. The logic is correct, but the names say nothing, and the same pattern shows up in RegistrationSmsFragment, RegistrationPhoneFragment and RegistrationCodeClickListener.

The problem is readability and consistency. The checks are really the Kotlin runtime's own: parameter null checks, expression-value null checks, and the uninitialized-property error. kotlin.jvm.internal.Intrinsics exposes them as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings at each call site already match the conventions of those methods: a parameter name, a call description like "findViewById(...)" or "getString(...)", and a property name. So the mapping is one to one. I read e as the parameter check, d as the expression check and k as the uninitialized-property throw, because of where each is called. Before relying on that I should still confirm each one against the k8 helper's body.

I could keep k8.Intrinsics and rename its methods, or wrap it. That would leave a second, project-local copy of something the Kotlin runtime already ships, and every other Kotlin-adjacent file would still need to learn it. Pointing at the standard class costs only an import change plus renamed call sites. It also makes the code read like every other Kotlin-interop Java file. I will keep the explicit throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know the method never returns, and the following code dereferences the local, so the throw keeps the control flow obvious and the variable definitely non-null afterwards.

On edge cases, nothing about the branches in onEventMainThread moves. The ErrorResult, ServerResult, StatusResult and SuccessResult paths stay put, and so does the final HttpException. Re-enabling confirmButton and resendTokenTextView stays the same, and so do the hasCaptcha handling and the token-length check in onViewCreated. The only things that could differ are the exception types and messages thrown when a check fails. The Kotlin runtime's messages for these cases are probably what the k8 methods produced anyway, but I want to compare them rather than assume. It also matters that the kotlin-stdlib dependency is actually on the classpath for this module. It probably is, given the Kotlin-style field handling, but I should check the build file.

Every file that imports k8.Intrinsics has to move at the same time. That includes the sibling fragments and the click listener, plus whatever else in the project uses it, which a search for the import will find. Mixing the two in one package would defeat the point. Once nothing references k8.Intrinsics, it is worth checking whether the class can be deleted or is still used elsewhere.

A test should pin down that behaviour is unchanged. Calling onCreateView with a null inflater should still fail fast with the parameter name "inflater" in the message. Invoking onEventMainThread before views are bound should still fail, naming the missing field, for example "confirmButton" or "codeInputEditText". When persistentFields is unset, onViewCreated should still fail and name it. On the normal path, an ErrorResult with code 3 should still show the captcha error and re-enable the confirm button.